The exam-file loading code is hard to follow. The stream class's name says nothing about the file's block layout, which is not written down anywhere. The load-mode switch and its two stop flags have vague names that hide what modes 103 and 105 do. Rename these so the loading code reads plainly, without changing parsing behaviour.

Today the VSetLets constructor takes a SourceStream and builds each VSetLet from it before any check. That way the stream always advances past a set-let, even one that gets dropped or that ends the loop. It then branches on Vce.loadMode. In mode 103 it breaks when Vce.stopLoading is true, and in mode 105 when Vce.abortLoading is true. In any other mode it keeps the set-let if it is valid or has questions. VQuestions follows the same pattern. The names are the problem. "loadMode" does not say the value picks between harvesting raw data, harvesting answer tables and building the model. "stopLoading" and "abortLoading" sound interchangeable, but each one means its harvest is complete.

I am renaming to a reader type whose class comment records the byte layout, and to a version field with flags named for the raw data and the answer keys. I am not restructuring the loop. The parse-before-check order and the exact break conditions have to stay as they are, or the stream position will drift. Every constructor that takes the reader must follow, including VSections and VQuestions, and probably others I still need to check. A test should load a case-study file in each mode and show that the same set-lets are kept and that each loop stops at the same point as before.